The submission client has the Moodle addresses hard-coded, both the grading service endpoint and the Moodle site used for login and the connectivity check. That rules out testing against a staging or local server, and a move of either service means a rebuild. Both addresses should be configurable at launch through Java system properties, with today's addresses kept as the defaults.

In EntregaMain the grading endpoint sits in the constant MOODLE_EVAL_URL as a fixed string. The Moodle site address shows up as a literal in two spots. One is the MoodleLogin.login call, which passes the site plus "/titulaciones/oficiales/". The other is the reachability check, which opens a HttpURLConnection to the bare site with 5000 ms timeouts. Because the site appears twice, it could easily drift out of sync if someone edits only one copy.

I'm going to read both values from system properties, using System.getProperty with the current addresses as defaults, so nothing changes when the properties aren't set. Using -D properties fits a desktop jar that is launched from the command line. A config file would need a new loading path just for two strings. I'll add a MOODLE_URL constant next to MOODLE_EVAL_URL and build the login URL by concatenating it with the path. That means the site property has to be given without a trailing slash, or the result will contain a double slash. The eval URL is different: it needs a trailing slash, because "version" is appended directly to it. A test should check that the defaults match today's addresses and that a property set before the class loads is actually used, since static finals are read only once.